The custom color theme no longer builds against the current Alloy color-scheme API. It still refers to the old names for the translucent color wrapper, the color utility class, the shared global flag and the black/white contrast constants. It also does not provide the named color accessors that the color scheme now expects and that the Glass and pressed-gradient painters call, such as getFocusColor, getBorderColor and getTrackColor. The theme should compile again and answer every one of those accessors with sensible colors from its own palette. Its existing shading, highlight and contrast behaviour must stay the same.

Right now CustomColorTheme builds its whole palette in the constructor. It derives shades with ColorUtils.adjust. Highlights and shadows are white or black with an alpha that depends on the HSB brightness of the secondary, tertiary (read from color2) and primary colors, and each is wrapped in an AlphaColorUIResource. Each translucent color also gets an opaque twin made by blending it onto a solid color. After that it picks the seventh and accent contrast colors from CONTRAST_ON_LIGHT or CONTRAST_ON_DARK. In one branch it also flips AlloyUtilities.forceLightweight. Both foreground getters return CONTRAST_ON_LIGHT.

The problem is that the classes this file leans on have taken new names. The translucent wrapper is now DelegatingColor. ColorUtils now lives in the filter package rather than util. The AlloyUtilities flag is globalFlag, and the two contrast constants on AbstractAlloyColorScheme are now BLACK_COLOR and WHITE_COLOR. So every reference here is stale. The renaming is mechanical: I keep the same alpha formulas and blend targets, and CONTRAST_ON_LIGHT maps to BLACK_COLOR and CONTRAST_ON_DARK to WHITE_COLOR. The brightness checks that choose between them stay exactly as they are. I should still confirm in the base class that those constants hold the colors the old ones did, so the contrast choices keep their meaning. The flag toggle keeps its current behaviour under the new name.

The second half is the bigger gap. AbstractAlloyColorScheme now exposes named accessors: base, shadow, highlight, focus, border and arm colors, each with a ByState variant, plus track, thumb, selection, menu, menu selection, title, disabled, accent and separator. The config layer and the painters call these directly. GlassBackgroundPainter, for example, asks the theme for getFocusColor and getTrackColor, and AlloyPressedGradients asks the delegate for getBaseColor and getBorderColor. The theme has to answer them. I could compute fresh colors for each role, but the constructor already produces a full palette. Inventing new derivations would mean new tuning and different visuals, so I map each role onto an existing field:
- Focus, thumb and selection return primary.
- Border and track return tertiary.
- Shadow and highlight return the opaque secondary variants, because painters expect solid colors there.
- The menu, title and accent roles use fourthColor, fifthColor and sixthColor.
- Disabled returns baseShade, and separator returns tertiaryMidShade.

For the ByState getters the boolean means rollover or armed. When it is true they switch to a livelier counterpart: secondaryTint for the base, the primary shadow and highlight opaques, primaryShade for focus, and tertiaryHighlightOpaque for the border. getArmColorByState has one oddity. Its true case returns accentLight, which is also what getArmColor returns, and its false case returns accentPale. That asymmetry is deliberate in the mapping, and I'll note it in the comment-adjacent code so nobody "fixes" it.

Each accessor is a one-line return of a field, so they are cheap to call and add no risk of nulls beyond what the constructor already guarantees. The one thing to check is that every referenced field, such as baseColor, fourthColor, fifthColor and sixthColor, is assigned on every constructor path. The other classes that used the old names also need the same renames, and probably more files in the package do. The abstract base has to declare these methods so the overrides line up.

A test should build the theme from a few palettes: one dark, one light, and one right at brightness 0.5. It should then check several things:
- Each accessor returns the expected field.
- The ByState variants differ from their plain getters only when the flag is true, except getArmColorByState, which differs only when it is false.
- The seventh and accent contrast colors switch between BLACK_COLOR and WHITE_COLOR at the same thresholds as before.
- The translucent highlights and shadows keep the alpha values their formulas give, such as 10 at brightness 0 for the secondary highlight.